ClassUtil's setDouble takes only an int value, so a fractional value such as 1.5 cannot be passed to it, even though its whole purpose is writing double fields. It should accept a real double value and store it unchanged into a double field.

In the double support class, both setDouble overloads, the Field one and the name one, declare the value as int. The comment even admits the int is widened to double before Field.setDouble is called. Because of this, a caller can only store whole numbers, and a call like setDouble(target, "rate", 1.5) does not compile. The fix is to make the parameter double in both overloads and drop the widening note from the comment. I prefer this to adding a separate double overload next to the int one. Existing int arguments still widen to double, so current callers keep compiling, and a single signature avoids two near-identical methods. Whatever wrappers ClassUtil exposes on top of these probably still declare int and need a look so they forward a double.

A test needs a public double field on the Target fixture, such as rate. It should set 1.5 through setDouble by name, assert the call returns true, and check that the field reads back exactly 1.5 with zero delta, so any truncation would fail.